The view contract that the withdrawal (Drawings) screen uses is named `SettingsView`. That name says nothing about the screen it serves and misleads anyone wiring presenters, factories or error consumers. The interface should carry a name that matches the withdrawal screen, and every user of it should refer to it consistently. Behaviour stays exactly the same.

Right now `DrawingsPresenter` extends `BasePresenter<DrawingsContract, SettingsView>`, and `DrawingsActivity` implements `SettingsView`. In `PresenterProviderFactory2`, case 11 casts the view provider's result to `SettingsView`, and the comment there already has to explain the pairing. `DrawingsWithdrawErrorConsumer` casts to `SettingsView` to call `showError`. `ProviderHolderX` stores one as well. The interface's Javadoc calls it the settings screen contract, yet in practice it serves the withdrawal screen, so the name invites confusion with an actual settings screen.

I'll rename the interface to `DrawingsView` and keep its members, `showError` and the rest, untouched. That makes this a pure rename. I prefer it to introducing a new interface beside the old one, because that would leave two identical contracts to keep in sync. After the rename, every import, cast, generic argument and field type has to move along with it, including the factory comment. A clean compile is the real check. A test should confirm that factory case 11 still builds a `DrawingsPresenter` from a `DrawingsView`. Any stray reference to the old name elsewhere still needs a search.